The HTTP callbacks in the password-change screen and elsewhere override single-letter methods such as a, b and g. Nobody can tell which one handles failure, completion or success. The callbacks should use readable lifecycle names so the code is easier to follow and maintain.

In the password-change fragment, the anonymous HttpCallBack overrides a(int, String), b() and g(String). From the bodies, a shows the error message as a toast, b dismisses the dialog, and g parses the response and checks for code 0. So these are failure, finish and success handlers in disguise. Other screens also use e() to show an upload dialog before the request, which makes it a pre-start hook. I'm renaming the overrides to onFailure, onFinish and onSuccess, with onPreStart where it applies, and changing each super call to match. The bodies stay as they are.

This only compiles if the HttpCallBack base class, and CommonHttpCallBack, declare methods with those names. I still need to check that, or rename them there too. Every subclass has to move together, because a missed override marked @Override would no longer compile. A comment that names a and g needs updating as well. A test should confirm that failure, finish and success each still reach their handler.